When the password-change screen is opened from a list item, such as 修改密码 under 设置, it does not open in the mode the signed-in account needs. A user who already has a password should be asked for the old one, as the screen's other openers already arrange.

In the list-click handling of tdxZdyListViewClickProcess, when an item resolves to a view ID, the code fills a bundle with only tdxItemInfo before opening the view. For UIVIEW_VIEW_YHTXGMM the screen apparently decides between its modes from tdxKEY.KEY_YHT_XGMMFLAG, which the other openers pass. This path never sets it, so the screen falls back to whatever default it uses. I add the flag here and set it from the account's mszHavePwd in GetYhtZhInfo(). I do it only for that view ID, so no other list targets change. I guard against a null GetMsgServiceManager() or a null account info, and in that case I leave the flag out rather than crash.

The account-job test should now reach the screen through 设置 → 修改密码, not through a hand-built bundle. It should check that the old password is asked for and checked: a wrong one gives 原密码错误 and the right one succeeds. It should also confirm that afterwards the old password is refused and the new one signs in.